The grabbing pool, driver and detail tests set up the shipper user by writing a user-type flag and a numeric role straight into preferences. The app's own login path does not store the user that way, so the tests check a state that never occurs, and a right such as publishing, dealing or revoking is pinned to a number instead of to the account that logs in. Set up the user as the app itself does, and let the phone number alone decide the rights. The time filter test also needs to cover going back to "全部" and picking a custom from–to range.

Right now the static `shipper(t, phone, role)` helper logs in with the phone, then calls `SharedPreferencesWraper.setUFlag("b")` and `setFlag(role)` before storing company 1, "华东商贸有限公司", and the storage permissions. Every caller except the driver tests' `open` passes a matching pair: 13800000001 with 1, 13800000002 with 2, 13800000003 with 3. The no-right tests, `publishNeedsTheRight` expecting "没有发布权限" and the deal and revoke checks in the sibling tests, therefore rely on that injected flag and not on the logged-in account.

The flag and role are set in a way the app's main screen probably never does. So a test can pass only because of the injected flag, and it can hide a case where the app works out the right from something else. I want the helper to store only what the main screen stores, the company id and name, and let the rights follow from the phone, probably through the account data the stub server holds for each number. I drop the role parameter instead of keeping it unused. A leftover argument would suggest it still matters, and the phone already carries that meaning.

This touches every caller. In the pool tests the third argument simply goes away. In the detail tests the 13800000002 revoke case and the 13800000003 no-right case keep their phones. The driver tests' private `open(int role)` becomes `open(String phone)` and passes that phone on; until now it always logged in as 13800000001 and only varied the role. The no-deal case must now really log in as 13800000003, or it would keep the rights of account 1. Before trusting these tests I still need to check that the stub data gives 13800000003 none of the publish, deal or revoke rights, and gives 13800000002 the revoke right.

The filter test only checks the "一天" preset. I want it to reopen the filter with `q2`, choose "全部" and see the 04-25 order come back. Then it should set a custom range: tap the start and end fields `E` and `D`, confirm each picker with "确定" in its button area `g`, and apply with `r`. The pickers start at today, so today to today keeps the freshly dated QDNEW order, which should be the 苏州市 row, and drops the 04-25 one. The label in `q3` should then read "自定义". I reuse the popup's content view from the first opening. That is fine only if the activity keeps one popup instance, and it is worth confirming that `getLatestPopupWindow` would return the same view.

Tapping a picker's "确定" means tapping the text view itself, which is what an unqualified `tapText` probably does from the shared test base. The local helper that climbs to the nearest clickable parent has the same name and would shadow that one. I rename the local helper to `tapHolder`, which says what it taps, and update the driver tests' sort popup call to use it.

The tests should pin down three things. The rights follow the logged-in phone with no injected role. "全部" undoes a preset. A custom same-day range narrows the list to today's orders and shows "自定义" as the chosen filter.